Path data with a relative command after a close path is drawn in the wrong place. An example is "M10 10 30 10 30 30 10 30z m30 0 …". The z leaves the current point where the last segment ended, but SVG says it returns to the subpath's start. Offsets after a close should come from that start point.

Path's parse loop keeps a currentPoint that the factory moves as each segment is built. A PathSegClosePath has no point, so after a z currentPoint stays at the last drawn vertex. The next relative command then offsets from the wrong spot. To fix this, Path needs to remember where each subpath began. Path sees every batch of segments, so I track a subpathStart there. I set it whenever a batch starts with a PathSegMoveto. When a batch ends with a PathSegClosePath, I copy subpathStart back into currentPoint. I put this logic in Path rather than in the factory because the factory only sees one command at a time and does not know where the subpath began. A z with no earlier moveto leaves currentPoint alone, because subpathStart is still null.

The factory also needs a change. Extra coordinate pairs after a moveto are implicit linetos, and today they become more movetos. The PathSegClosePath comment should describe the new behaviour. The test should use two squares: "M10 10 30 10 30 30 10 30z" followed by a relative "m30 0 …z" square. Checking which points fall inside pins down both the close-path reset and the implicit linetos.